Callers holding an Mtop instance can switch its environment with switchEnvMode, but they cannot ask the instance which environment it runs against. Code such as a tools extension that reports the app's mtop environment needs to read that setting from the instance.

Mtop today has setters like switchEnvMode and the location setter, and switchEnvMode probably records the mode globally in SDKConfig, since SDKConfig exposes getGlobalEnvMode. There is no per-instance view of the settings. MtopConfig is a small holder whose envMode defaults to ONLINE. So I'll have getMtopConfig build a fresh MtopConfig and fill envMode from SDKConfig.getInstance().getGlobalEnvMode(), so it reports whatever switchEnvMode last set rather than the default. I could keep a stored config field on Mtop, but then switchEnvMode would need to update it too. Reading the global value on each call keeps a single source of truth.

One edge case: the returned object is a snapshot. Changing its envMode does not change the environment, and a later switchEnvMode does not update a config already handed out. That needs saying in the Javadoc. A test should call switchEnvMode with a non-ONLINE mode and check that getMtopConfig().envMode matches it.